The plugin management screen state uses field names that no longer say what they describe. A plain "loading" flag covers only the first load with nothing to show. Two error fields differ only by whether content already exists. An "action" error actually reports web GUI failures. Detail and settings flags don't say they belong to the selected plugin. The update-all summary's "failed" count also includes checks that never finished. Anyone reading or binding UI to this state has to study the controller to learn what each field means. Please give these fields names that match their meaning, and keep the state helper extensions module-private.

The controller pushes updates through `mutableState.value.copy(...)` on `PluginManagementUiState`, except on profile switch, where it builds a new `PluginManagementUiState` directly. Reading the field meanings off the code: `loading` is set to `profileId != null && cache?.plugins.isNullOrEmpty()` on profile switch and to `!hasContent` on refresh. So it really means "initial load with nothing on screen", and `refreshing` covers the other case. `errorMessage` and `refreshErrorMessage` are split by the same `hasContent` test: one replaces the list, the other sits beside existing content. `actionErrorMessage` is set only from web GUI metadata failures and from the per-plugin update check error path, and it is cleared on refresh, when a web GUI or per-plugin check starts, and when web GUI state is invalidated. It has nothing to do with user actions. `webChecking` is the web GUI pass spinner.

So the names are the defect, not the behaviour. I plan to rename them to say what they are. `loading` becomes `initialLoading`. `errorMessage` and `refreshErrorMessage` become `blockingError` and `inlineError`. `actionErrorMessage` becomes `webGuiError`, and `webChecking` becomes `webGuiLoading`. `officialMetadataErrorMessage` becomes `officialMetadataError`. The `details*` and `settings*` fields get a `selectedPlugin` prefix, because they hold data only for `selectedPluginId` and are reset when the selection changes. I am dropping the `Message` suffix because these hold the raw `result.error` value, not display text.

The update-all preparation needs the same treatment. `PluginUpdateAllPreparation.isChecking` becomes `loading`. `failedCount` becomes `unverifiedCount`, because the existing comment says any non-Success result counts, Loading included. Five candidates with 3 Success, 1 Error and 1 Loading give 2, and calling the Loading one "failed" is misleading. The local variable and that comment can keep their wording; only the public field changes. `PluginUpdateCandidate.pluginId` becomes `id`, matching the summary it is built from. `PluginUpdateWarning.alert` becomes `message`, since it carries the trimmed, non-empty alert text as the user-facing warning.

I considered a larger restructuring instead, grouping details and settings into nested sub-states or using sealed types for loading and error. That would change how every `copy` call and every UI binding works, and would risk changing reset behaviour in subtle ways, for example the clear-on-select block or the refresh reset. A pure rename keeps each assignment one-for-one, so the generation checks, the early returns and the Loading branches that only clear spinners stay exactly as they are. `updateStateFor` and `updateActionEnabledFor` become `internal`, since they are helpers over a module-internal state and should not leak into public API.

The state and data classes are declared elsewhere, so their definitions have to change together with this controller. Every screen or view model that reads these fields has to follow as well, and any tests that construct the state or assert on these names probably need updating too. Related controllers are getting the same naming cleanup at the same time. Those include the plugin task controller's task fields, the snapshot's `profileId`, and the Docker Compose controller parameters. I still need to check that all call sites compile against the new names, and that none were using the extensions from outside the module.

Tests should pin behaviour rather than names. A refresh with no content must set `initialLoading` and route an error to `blockingError`. With content present, it must set `refreshing` and route the error to `inlineError`. A web GUI metadata error must land in `webGuiError` and be cleared by the next check. Changing selection must reset all selected-plugin details and settings fields. `unverifiedCount` must include Loading results as well as errors.